A major's page ("开设院校" list) does not agree with what the major search shows. The search row for a major shows "开设院校（N）", but opening that major and pulling to refresh lists a different set of schools. For the first major the list starts with 清华大学 instead of 北京理工大学, the school that actually lists this major among its own. Other majors, such as 汉语言文学 (本科) and 学前教育 (专科), probably show the wrong schools or none. Each major's page should list exactly the schools its search row counts, so the number and the list match for both 本科 and 专科 majors.

Today the test pins the major page to a first row of 清华大学 and only checks that at least three rows load. That matches whatever school list the page's data source returns now, but not the count the search screen shows in the row's jiuyepaiming text. The likely cause is that the count and the list come from two different sources. The list is probably a generic or seeded school list rather than the schools that actually offer the major, and so 北京理工大学, which includes the major in its own majors, is not first. I should check how the school list for a major is built compared with how the search row computes its count. Both should come from the same relation between schools and majors.

I want to fix this at the data level so that the page and the search row read the same thing. Hard-coding the expected order for one major would not do that. Checking only the first major hides the problem, so the test should go through the real flow for others too. It opens QueryZhuanYeActivity with a code and a type, reads the count text from the first row and taps rootLayout. It then follows the started ZhuanYeIndexActivity, refreshes, and compares the count text with "开设院校（" + the adapter's row count + "）". The two majors cover both types: 0501 with type 1 and 6701 with type 2. The 专科 path may well differ, because the school that offers it is a vocational college (浙江工业职业技术学院).

For the first major the test should pin down that the list has exactly four entries. It should also check that 北京理工大学 is first, both in the adapter item and in the school_name inside school_list_parent. The existing tap-through to SchoolDetailActivity stays, and so does the collection check through api/professional_detail. For the other two majors, the first school should be 南京大学 and 浙江工业职业技术学院. An edge case is a major that no school offers: waitRows would fail there, so the chosen majors need at least one school in the seed data.